The payment result screen shows the amount already paid with the fractional part dropped, so a payment of 99.9 appears as "99". Users should see the actual amount paid. Whole amounts should still display without a pointless ".0".

In OrderPaymentResultActivity the amount comes from the "money" double extra, defaulting to 0.0. It is then shown in tvAmountAlreadyPaid via money.toInt().toString(). toInt() truncates toward zero, so any cents or tenths vanish and the screen understates what was paid. The fix is to stop truncating. I also want to avoid the raw Double.toString output, which would render 100.0 as "100.0". Converting with toBigDecimal(), then stripTrailingZeros(), then toPlainString() drops trailing zeros and never switches to scientific notation.

Edge cases: the 0.0 default should still come out as "0". I'm fairly sure stripTrailingZeros on zero yields plain "0" on current JDKs, but a test should confirm it. toBigDecimal() uses the double's string form, so 99.9 stays "99.9". A test should pin 99.9 → "99.9", 100.0 → "100", 0.0 → "0", and a large value showing no exponent.